On the main tweet list, a long press opens the options menu, but lifting the finger afterwards also triggers the row's normal tap. Separately, a tap in the URL picker dialog only opens the link if listMain happens to have a non-null item at the same position. A long press should do only the menu, and a picker row should always open its URL.

Today onItemLongClick shows the menu through listMainAdapter.showMenuOptions and returns false. That tells the framework the long press was not consumed, so the tap also runs on release. Returning true fixes it. onItemClick serves both listMain and urlListView, and tells them apart by the row id lst_view_twitter. But it always reads listMain.getItemAtPosition(position) first and requires a non-null result. For a picker row, that position indexes the URL list, not the tweets, so the check is meaningless. It can also block the open, or read past the end of listMain.

I could split the two lists onto separate listeners. Keeping the shared listener is a smaller change: skip the listMain lookup when the view id is lst_view_twitter, and let that row pass the guard on the id alone. The connectivity check stays the same. The sibling fragments with the same pattern (Favorites, Twitter, Posts) need the same treatment.

Tests should check two things. A long press must not fire the tap. A picker row at a position beyond listMain's item count must still open its URL.